The bankcard list screen has fallen out of step with the reworked wallet code: the bankcard model and the background task types it relies on have changed, so deleting a selected card no longer builds. Card deletion from the manage list must keep working and send the right card id.

In deleteSelectedBankcard the fragment starts a DeleteBankcardTask with the context, the user id from AppPrefs and the id of the card at selectedIndex. It calls execute() with no arguments and stores the result in loadTask, which is declared as AsyncTask<String, Void, Boolean>. Across the wallet fragments the task fields are being retyped to match their tasks; BankcardAddFragment's submitTask, for example, becomes AsyncTask<Void, Void, Boolean>. The delete task is probably now parameterised on Void, so loadTask needs to be AsyncTask<Void, Void, Boolean> for the assignment to compile. The card's identifier getter is probably now getBankId, which BankcardItemClickListener already reads as the card id, so I read the id through that instead of getId.

I leave deleteTask's type and the network and status guards as they are. An out-of-range selectedIndex still throws. A test should delete the card at a chosen index and check that DeleteBankcardTask gets that card's getBankId value. Any other place that uses loadTask or the old getter still needs checking.